The sort decorators now share one vocabulary for offering sort choices, applying a chosen order and tracking whether a list is sorted, and queue items now come from the media queue type. The reversible playlist sort list still uses the old hooks, names and item type, so it no longer fits its base class. It needs to match again so the playlist screen can show its six sort choices and apply, reverse and remember them.

ReversibleOptionList extends TrackSortDecorator2 and overrides fillMenu and sort(int). It builds its six menu entries, passes them to showMenu, and in sort resets secondOptionChosen. It then dispatches to sortByFirstOption through sortBySixthOption and sets the flag only for order 1. The base class now overrides addSortOptions and sortBy. It shows choices through showSortOptions, keeps a single sorted flag, and names its helpers by what they sort on: sortByTitle, sortByAlbumArtist, sortByArtist, sortByDateAdded. Its constructor takes MediaQueue.QueueItem. So this subclass's overrides and calls no longer line up. I could keep forwarding wrappers under the old names, but that leaves two vocabularies and @Override only guards the new names. Renaming here is cleaner. Where sortByOriginalOrder and sortByYear(boolean) live still needs a look.

The mapping has to stay as it is. The menu order matches the case numbers: 0 is original order, 1 title, 2 album artist, 3 artist, 4 year with true, and 5 date added. The flag is cleared on every call and set only for order 1. Orders outside 0 to 5 sort nothing but are still reversed when isReversed holds. The base constructor sets sorted when the saved option is 0, and for this subclass that means original order rather than title, so that also needs a look. PlayListInfoFragment has to build this class, call sort() when it is created, call addSortOptions from its menu, and refresh with notifyDataSetChanged. A test should pin each order to its sort, check that sorted is true only after order 1, and check reversal for an out-of-range order.